Under Robolectric, launching the app's start activity fails. The installed package has no signing certificate there, but the splash screen reads the first one to compute the app hash for the SMS verification code. The test harness should launch the app the way a real device does.

StartApp.start() brings up BackendServer, takes the Robolectric application context, resolves the launcher activity through getLaunchIntentForPackage, and starts it. On a device every installed package carries its signing certificates. Robolectric's package manager reports none for our own package, so the splash screen's read of the first signature (for the SMS app hash) has nothing to read and the launch breaks.

I would rather fix the environment than the splash. Guarding the splash against a missing signature would put a test-only branch into production code, and the hash would then be computed over nothing. So before resolving the launch intent I fetch our own PackageInfo, give it one Signature built from the package name's bytes, and reinstall it through the package manager's shadow. Any fixed bytes would work. The value only needs to be stable so the hash is repeatable. A test should check that the splash starts and produces a hash. Other code paths that read signatures probably need a look too.